When a trade_server.ini config is downloaded, it is used only if its version is newer than the local one. The version check compares the two as strings, so a downloaded "10" loses to a local "9" and the stale local config stays in use. Whole-number versions should compare by numeric value. Other versions, and the rule that a missing local version loses to any non-empty downloaded one, should work as before.

In the init method, when the downloaded trade_server.ini exists, its base/ver value is read with a default of "". That value is compared to localVer using String.compareTo, and the server file wins only when the result is greater than zero. String order breaks on whole numbers. "9" beats "10" because '9' sorts after '1', so once the version goes past a digit boundary the newer downloaded config is quietly ignored.

I plan to add a small private static helper. It trims both values and parses them as Long, which also allows large or zero-padded versions. If both parse, it compares them as numbers. If either fails to parse, including the empty default, it falls back to the old string compare. That keeps the existing behavior where any non-empty server ver beats a missing local ver, and it leaves dotted versions such as "2.0" vs "10.0" on string order. Handling dotted versions would need per-segment parsing. That is more than this fix needs, but it stays a known gap. The comments should say numeric for whole numbers and string otherwise.

Tests should pin down these cases:
- "10" beats "9".
- Equal numbers keep the local file.
- " 5" vs "5" counts as equal.
- A non-empty server ver beats an empty local one.
- Values that are not numbers still use string order.